The error handling in our `when (x.throwable)` blocks casts `throwable` to `Failure.MessageError` or `Failure.ServerError` even though the branch has already checked the type. These redundant casts clutter the code and probably trigger compiler warnings. Drop them everywhere without changing which message gets posted or logged.

In `getTargetIsRegister` the result is matched with `when (data.throwable)`. Each `is Failure.MessageError` or `is Failure.ServerError` branch then repeats the check as an explicit cast before reading `errorMessage` or `serverMessage`. Kotlin should already smart-cast the subject inside these branches, so the casts add noise and nothing else. The same pattern runs through the other view models and the workers (`UserWorker`, `TokenWorker` and others), so I'm cleaning it up everywhere in one pass instead of file by file.

Smart casting only holds if the receiver is stable. That means `data` (or `response`, `result`, `balanceResp`) has to be a local `val`, and `throwable` has to be a `val` with no custom getter, declared in the same module. I still need to confirm this at each site, because if the compiler rejects a smart cast, that site keeps its cast. Behaviour should not change: the same string still goes to `errorMessage` or `KLog.e`, and `NetworkConnection` still posts "no connection". A clean compile with the warnings gone is the main check. A test should pin down that each failure type still yields its own message.